The Q&A moment list item crashes when a moment's love count is missing or is not a plain integer string, because the binding converts it to a number unconditionally. It should render such items without crashing and show the raw value rather than a capped number.

In the binding's executeBindings path, momentBeanLoveNum is a String that goes straight into Integer.valueOf. A null, an empty string, or something like "1.2k" makes valueOf throw. That exception escapes binding and probably takes the list down. The nearby comment says counts above 999 are capped to "999+", so momentBeanLoveNumValue feeds that comparison. A null result there presumably leads the display to fall back to the raw string. Whether that downstream logic really handles null without unboxing it still needs a look before I rely on it.

I'm wrapping the parse in a small private static helper that catches NumberFormatException and returns null. I prefer this to checking the string beforehand, because valueOf already decides what counts as a plain number, including a sign and the int range. A test should feed "1200", "999", null, "" and a non-numeric string. The first two should show "999+" and "999", and the others should show the raw value and not crash.